On the email registration screen, the first tap on the show-password button does nothing visible; the password only appears on the second tap. One tap should reveal the password and switch to the unlock icon, and the next tap should hide it again.

The onClick handler for btnShowPwd checks passwordVisible. When the flag is true, it applies HideReturnsTransformationMethod and sets hs_ic_unlock. The field starts masked, but the flag starts false. So the first tap probably takes the other branch, which masks the field again and shows the lock icon, before the flag flips. Only the second tap reveals the text. The cause is that the flag's starting value does not match the field's starting state as the branch expects it.

The smallest fix is to start passwordVisible at true and update the comment to match. I could swap the branches or rename the flag instead, but that touches more code for the same effect. The trade-off is that the name now reads backwards: true means "reveal on the next tap". The comment has to say that plainly, and I still need to confirm that the flip happens after the branch. A test should tap once and expect plain text with the unlock icon, then tap again and expect the field masked with the lock icon.